Error and notice text meant for dialog 99 is being written into SessionState.sessionToken in FundSubscribePage and across many other response handlers. The field's name says it holds a session token, but it actually carries whatever message the dialog should show. That misleads readers and risks mixing up real session data with dialog text. The message should live in a field whose name says what it is.

Today FundSubscribePage.handleResponse writes into SessionState.sessionToken on three paths. The first is the verified branch, which stores ResponseParser.toText(buffer) and returns. The second is the first record with hasError. The third is the "无此基金数据" case, which also calls refresh(). After each write it sets the dialog provider and calls showErrorDialog(99), which probably reads that same field to fill the dialog. The field is really the dialog's message carrier, so I'm moving to SessionState.dialogMessage instead of keeping the token name and only adding comments.

The rename only works if every writer and every reader moves together. FundOpenPanel, FundTradePage, StockTradePanel, MessageHistoryPage, RankingView, SingleStockPanel, MarginTradeBase, TransactionForm and WarrantStrike all write the old field the same way. Their comments that call the text a "session token" need rewording too. The dialog-99 builder, probably in BasicActivity or CommunicationView, has to read dialogMessage, or the dialogs will come up empty. I still need to check whether anything uses sessionToken as a genuine token before removing it. A test should drive each of the three paths and check that dialog 99 shows the expected text, including the "无此基金数据" message.